The script interpreter's integer stack counter on ScriptState is called intSp, which reads like a stack pointer even though it is used as a count of filled slots. Pushes advance it and then write one slot below; pops lower it and then read at the new value. Anyone tracing script ops has to work that out again every time. The stack fields should be renamed so the names say what they hold, along with a vaguely named client static that one restore op writes. Script behaviour must not change at all.

Every script op that touches the integer stack goes through state.intSp, always scaled by the same -1503809211 factor. In pushPlayerField and pushHealthValue the field is first raised by 1418279309, and then the value goes into the slot just below the new position. In restoreScriptLocals the field is lowered first, and then twelve slots are read upward from offsets 0 to 11. Both patterns treat the field as the number of occupied slots, with the top value at count minus one. The name intSp hides that. A reader who sees "sp" expects it to point at the top element, and gets the off-by-one reasoning wrong.

I am renaming the field to intStackSize, and the object-stack pair to objectStack and objectStackSize to match. The op code then states its own invariant. I considered only updating the Javadoc comments. They already explain the advance-then-write order, but a comment on one op does not help someone reading the hundred other ops that use the same expression. I also considered keeping the short name and changing the semantics to a true top pointer. That would mean rewriting every index expression, and it risks real off-by-one bugs for no gain. A rename leaves all the arithmetic as it is.

The multiplier constants stay exactly as they are. It is unclear why the field is stored scaled, but the increment and read factors have to stay paired. Touching them in a naming pass would be the easiest way to break every op at once. So I only replace the identifier inside each expression and keep the operand order and offsets as they stand. That includes the mixed forms like "7 + state.intStackSize * -1503809211" next to "-1503809211 * state.intStackSize + 6".

While in restoreScriptLocals I am also renaming ClientState.savedValue. It receives slot 10, and "savedValue" says nothing about its role, so it becomes highlightColor. That has to be checked at every other reader of the static, since it is shared state. The comment in restoreScriptLocals also matters here. The ModelCacheStore loads read back GameMode.counter and the other statics just assigned, so ordering stays untouched. Only the docstrings change, to say intStackSize where they said intSp.

This rename cannot stop at this class. The declaration on ScriptState changes, and so does every op class that pushes or pops. That includes pushWorldStats, pushClockValues and pushWidgetWidth, and pushFormattedDate, which also uses the object stack. Java will not compile with a stale reference, so the compiler finds any place I miss. I should still grep for intSp and objSp in string or reflective contexts, such as debug dumps, to be sure nothing refers to the names indirectly. The ExceptionWrapper tags like "qh.apo(" are separate identifiers and stay as they are.

Since behaviour must be identical, the useful test is a round trip through the stack. Push a known sequence of ints with ops like pushHealthValue, then call restoreScriptLocals on twelve known values. It should check that each static, including the renamed highlightColor, ends up with the value from its offset after the multiplier. It should also check that intStackSize decoded with -1503809211 drops by twelve. A second check is that a push followed by a pop leaves the size where it started and returns the pushed value. That covers the slot-below-the-new-size rule the new name is meant to make obvious.